When the scan title settings are reloaded, the spliced scan key still uses the fourth title part from when the screen was created. A changed fourth part is missed, so the key disagrees with the other three parts. The key should use the current fourth part.

This reload path reads titleFirst, titleSecond and titleThird fresh from settingsStore. It then overwrites scanKey with ScanTitleSettingActivity.spliceName. The fourth argument, though, is titleForth, which was set in onCreate and is never reread here. The method already holds a freshly read forth, which it uses for the TextUtils.isEmpty check right after. So the splice mixes three current parts with one stale part. The key goes wrong whenever the fourth part changes after the activity starts.

The smallest fix is to pass forth to spliceName and update the comment to match. I could instead reassign titleForth here, but that field may be read elsewhere, and changing its lifetime needs its own look. An empty forth is still passed to spliceName, which is what happens for the other parts. The parseInt branch stays guarded by the non-empty check. A test should change the fourth setting after onCreate, trigger this reload, and check that scanKey equals spliceName of all four current values.